The two static fields on AnimationSurfaceView that carry recording data to the playback animation have misleading names. The one holding the loudest level seen during a recording is called instanceCount. The list of sampled levels is called pendingIndexes. Anyone reading AudioRecordTask, where these are reset, filled and then scaled into frame indexes, has to work out from the comments what they really hold. The fields should be renamed so their names say what they contain. Recording, level sampling and the choice of animation frames must not change in any way.

Right now AudioRecordTask resets AnimationSurfaceView.instanceCount to 0 and replaces pendingIndexes with a new ArrayList before every run, so levels from an earlier recording are not replayed. While recording, once more than windowSeconds has passed since lastNotifyTime, it does two things with lv0. It raises instanceCount to lv0 whenever lv0 is larger, and it appends lv0 to pendingIndexes. At playback it computes joinForOneImage as instanceCount divided by the number of levelFrames, plus one. It then divides each stored level by that value to build __AmplitudeFrames. The field names do not fit this use at all: instanceCount counts no instances, it is a maximum, and pendingIndexes holds raw levels, not indexes. The inline comment "sets max level" is already making up for the bad name.

I'll rename them to maxLevel and recordedLevels. Both names describe what the code actually stores. The comments I'd have to read to understand the fields are the evidence for the new names.

An alternative is to move the state into a small holder object owned by the task. That would change ownership and lifetime as well as names, and it would touch the view's API. This is meant to be a behaviour-preserving cleanup, so a plain rename is the right scope.

The declarations in AnimationSurfaceView change at the same time. maxLevel keeps its initializer of 0, and recordedLevels keeps its List<Integer> type. Every use in this file has to move to the new names: the reset, the update inside the notify window, the joinForOneImage computation, the size read, and the get(i) loop. Since these are public static fields, I still need to check the rest of the project for other readers or writers of the old names. A compile of the whole project will catch any I miss. The existing comments and the loop bounds, which stop at the smaller of the list size and FramesRatio, stay as they are.

A test should pin down the current behaviour, not anything new. After a run, maxLevel should equal the largest sampled lv0. recordedLevels should hold the samples in order. The computed frame indexes should match the values the code produced before the rename.